In the order detail screen, the amount row under the card name shows the wrong value. It displays the capCorg field rather than the transaction amount. Users should see the actual transaction amount, formatted, between the card name and the card number.

Right now the amount row in OrderDetailFragment2 reads transDetail.capCorg and passes it through AmountFormatter.formatAmount. If the formatter returns null, it falls back to the raw capCorg text. The result is one row with three lines: capCrdNm, the amount, and capCrdNo. The problem is that capCorg isn't the transaction amount. What's unclear is what it is, maybe a card-organisation code. Either way, the row labelled order_detail_amount shows the wrong thing. The transaction amount lives in trnAmt, which sits next to trnUsrId, trnDt and trnTm.

The fix is to switch the source to trnAmt in both places, the value given to the formatter and the null fallback. If only one changed, a failed format would quietly show capCorg again. I'll keep the formatting and fallback logic as it is and update the comment to match.

No other files change. I still need to check whether trnAmt is filled in by the parsing code, and whether anything else reads capCorg.

A test should confirm that a valid trnAmt appears formatted on the middle line. It should also confirm that when the formatter returns null, the raw trnAmt is shown and capCorg is not.